MainTest and ScreensTest each define their own private helper that reads the text a view on an activity shows. The two helpers are identical, so the same small piece of code lives in two places. If one copy changes, the other can drift, and every new test class that wants to check what a screen displays will likely copy it again. I want a single shared way for tests to read a view's displayed text, next to the other phone-level test helpers. The tests should keep checking exactly the same things they check today.

Right now MainTest has a private static text(Main, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). ScreensTest has the same helper, except that it takes an android.app.Activity. The tests use it for many things. In MainTest they check that the clock fields match two digits, that the offset matches a signed decimal with three fraction digits, and that the date and last-sync labels swap when clicked. In ScreensTest they check the NTP details fields and the Stats screen. The two helpers differ only in their parameter type, so this is plain duplication.

Phone already serves as the shared test utility, with setUp, app(), prefs(), waitFor and the preference-toggling helper. A static text(Activity screen, int id) fits naturally there. I give it the Activity parameter type, as ScreensTest's version has, because that covers Main, NtpDetails and Stats alike. MainTest's Main-typed version would be too narrow. I could have moved it into a common base test class instead. But these tests already call Phone statically, and I don't want to add inheritance just for one method. Phone needs the android.app.Activity and android.widget.TextView imports.

In MainTest, I delete the private helper and point every call at Phone.text. There are calls inside assertTrue, inside assertEquals against Helpers.formatOffset, and against string resources such as last_sync, never and date. I do the same across ScreensTest's detailsShowTheServersReply and the Stats test, including the call inside the lambda passed to Phone.waitFor. MainTest still needs its TextView import, because it still casts directly to read getCurrentTextColor on the offset view. ScreensTest's TextView import probably still needs a look once its helper is gone. The cast behaves as before: if an id points at something that is not a TextView, it throws ClassCastException, and a missing id gives a NullPointerException, just like the old helpers.

This is a pure test refactor, so nothing new needs pinning down. The check is that every existing assertion still compiles against the shared helper and passes unchanged. In particular, the "0.000" offset expectation after disabling sync, the average-drift regex, and the reset-dialog results on Stats should keep failing or passing for the same reasons as before.